The purchase and remote-settings state that decides whether ads are hidden lives under inconsistent names across screens: the Settings screen reads isPremium and isAdFree, while the video screen reads noAdsPurchased and premiumPurchased. Each screen should read the same clearly named state, so ad visibility behaves the same everywhere.

The Settings screen checks InAppBillingActivity.isPremium, InAppBillingActivity.isAdFree, AppSettings.loaded and AppSettings.initialized. If any of them is true, it hides adViewContainer. The identical condition appears twice: in loadAds, where it returns early, and in the later block, whose comment says it repeats the loadAds check. The same flags are spread across the project under different owners and names. TmbnlsYT reads noAdsPurchased and premiumPurchased, and FirstScreenTabs sets AppSettings.loaded and reads the category and language data from AppSettings. I am moving purchase state to Buying (fullVersionBought, adsRemoved) and the loaded and initialized flags, along with the language and category data, to LanguageVideoCatalog.

This is a rename only, so both Settings conditions keep exactly the same four-way OR and the same hide-or-show result. If only one is updated, the two checks drift apart, and their comment depends on them matching. Other callers need the same update. That includes the interstitial gate that TmbnlsYT says is repeated in five places, and FirstScreenTabsAdults' language handling. I should still search for any leftover references to the old names. A test should confirm that the container is hidden when any one flag is set and that a banner is created only when all four are false, the same as before.